The Cancel button in the saved-form rename dialog is wired to a listener with an unclear name. That class sits in a foreign `androidx.appcompat.widget` package and picks its behavior from a numeric kind. Cancel should clearly just close the dialog and rename nothing, so the code can be read and maintained safely.

In SavedFormMenuListener, the rename dialog's cancel button gets `new c_2(2, this, dialog)`. That class is imported from `androidx.appcompat.widget` and takes an int kind, the menu listener and the dialog. Nothing at the call site says what the button does. Neighboring code has the same pattern: `i3_2` in FormElementViewHolder, and `o_2` in AppLinkHelper, which lives in a vungle package. Those are being turned into single-purpose classes in app packages, without the kind argument or unused fields. I'll do the same here. Cancel only has to dismiss the dialog. So the new listener in `app.entry` takes just the Dialog, and I can drop the `c_2` import.

I won't reuse the multi-kind class or keep the int switch. That spreads unrelated behaviors across one type. Before I delete or slim down `c_2`, I still need to check whether anything else constructs it with other kinds. The rename button's `SnackbarActionListener(this, renamedText, dialog, 2)` is a separate listener, and I'll leave it alone. A test should check that tapping Cancel dismisses the dialog and leaves the form's name unchanged in the database.